The factory that turns a cipher suite into its authentication (RAKP) and integrity algorithm objects picks them by bare hex codes like 0x0 through 0x3. Nobody reading it can tell which code means which algorithm without looking up the spec, and nothing ties these values to the cipher suite's own definitions. Make the selection readable by algorithm name, with no change in which object each code yields.

Right now CipherAlgorithmFactory switches on cipherSuite.getAuthenticationAlgorithm() with cases 0x0, 0x1 and 0x2. These map to RAKP_HMAC_NONE, RAKP_HMAC_SHA1 and RAKP_HMAC_MD5. It switches on getIntegrityAlgorithm() with cases 0x0 through 0x3, mapping to Integrity_NONE, HMAC_SHA1_96, HMAC_MD5_128 and MD5_128. The numbers carry no meaning at the point of use. If CipherSuite ever names or renumbers these codes, the factory would quietly drift from it. I'll replace each literal with a named constant on CipherSuite, for example AUTHENTICATION_ALGORITHM_RAKP_HMAC_SHA1 and INTEGRITY_ALGORITHM_MD5_128. That way the factory and the class that owns the codes share one definition. I'd rather do that than add comments next to the literals, or an enum, which would also change the getter's return type and every caller.

The constants have to be compile-time constants (static final of a type matching the getters) for Java to accept them as case labels. I need to confirm CipherSuite declares them that way and with the same values as today. Anything not matched still falls through and leaves the variable as it was, so unknown codes behave as before. The existing comment that integrity code 0x0 still yields a non-null object stays true. A test should check that each code yields the expected algorithm class, including the NONE cases.